The webinar participant activity calls several base-class helpers by old names: `updateMenuState`, `isWebinarConf`, `hideSoftKeyboard` and `clearFocusedView`. The in-meeting base activity and related screens now use one shared set of helper names, and this activity must follow them so it compiles and acts the same as the regular participant list. The wanted behaviour does not change: showing or hiding the share and add menus, choosing the tab index, and dismissing the keyboard when a tap lands outside an edit field.

Right now `updateShareMenu` and `updateAddMenu` pass `SHARE_MENU_ID` and `ADD_MENU_ID` with a visibility state to `updateMenuState`. `getTabIndex` asks `isWebinarConf()`, and if true returns 0 or 1 based on whether the role stage is 2; otherwise it returns 4. On ACTION_DOWN outside an EditText, `dispatchTouchEvent` calls `hideSoftKeyboard` and `clearFocusedView`. `ParticipantActivity` is moving to `setViewVisibility`, `hideSoftInput` and `clearEditFocus`, so I use the same names here. That keeps both screens on one vocabulary and avoids per-activity aliases in the base class.

For the webinar check, I read the conference state from `ConfStateUtil.isWebinar()` instead of a base-class method, which means one new import. I still need to confirm it returns the same answer `isWebinarConf` gave, and that `setViewVisibility` accepts these menu IDs with the same int visibility values. A test should pin down three things: `getTabIndex` returns 0 or 1 by role stage for webinars and 4 otherwise; the menu visibility is applied; and tapping outside an edit field still hides the keyboard and clears focus. `GuestFragment` still calls `returnToMeeting` on this activity, so I leave that name alone.